The paging network-state item never shows its error message. Setting a message on the binding stores the value, but the error text view stays empty or keeps stale text, even after a full rebind. When a page load fails, the user should see why it failed, and the text should update whenever a new message is assigned. It should follow the same change-tracking rules as the other bound variables.

Today setMessage only assigns the field. It sets no dirty bit, does not notify observers, and does not request a rebind. On top of that, executeBindings never reads message, so errorText.setText is never called, not even when invalidateAll sets 0x10. The class comment lists dirty bits for loading (0x1), clickHandler (0x4), failed (0x8) and the full rebind (0x10). That leaves 0x2 unused, which is clearly the slot meant for message. The cause, then, is that message is simply not wired into the binding cycle.

I'll follow the pattern the other setters probably use. setMessage will OR 0x2 into dirtyFlags under synchronized(this), call notifyPropertyChanged(BindingIds.message), and call super.requestRebind(). Whether BindingIds.message already exists still needs a check. In executeBindings I'll snapshot message alongside the other fields, then set the text when (dirtyFlags & 0x12) != 0. That mirrors the 0x11 check for loading, so the text refreshes on its own change or on a full rebind. A null message is acceptable, because setText handles null, which just clears the view. I'll update the header comment to document 0x2.

A test should cover three cases. First, setting a message and executing pending bindings puts that text in errorText. Second, a second message replaces the first. Third, invalidateAll reapplies the current message.